When an account has no gender on record, opening the gender picker on the user info screen and confirming does not reliably save a gender. The confirm should store the default choice as the user's gender, and a test should lock this in.

Only a test file changes here, so the work is to add coverage for the gender picker on the user info screen. The existing test in this class covers changing the head photo and checks that the nickname stays "旧名字". Nothing checks what happens when `user.sex` is null. In that state the picker probably has no selection to start from, so pressing confirm could save nothing or fail. The new test sets `user.sex = null`, signs in through `AccountFixture.signIn`, and clicks `R.id.rl_gender`. It then gets the most recent popup from the Robolectric application shadow and clicks its `tv_confirm`.

I wait on `user.sex` with `await` because the save is probably asynchronous, the same way the photo test waits on `headPhoto`. The test asserts the value is `Integer.valueOf(0)`, which means confirming without a prior value saves the first option. Using the latest popup window avoids needing a reference to the dialog inside the activity. The test needs two new imports, `shadowOf` and `PopupWindow`.